The job details screen chooses how to react to an error by the numeric position of the error type in its enum. If that enum is reordered or gets a new member, the wrong reaction runs without any warning. The branches should instead follow the named error type, so the screen keeps working when the enum changes.

Right now the error observer in JobsDetailsActivity switches on `error.getErrorType().ordinal()`. Case 0 sets the loading pod to UNEXPECTED_ERROR, calls onNetworkError and shows the snackbar. Case 3 shows the error dialog. A comment ties these numbers to ErrorVO.TYPE. In the current declaration order, 0 is ERROR and 3 is DIALOG. Nothing checks that mapping, though: inserting a value before DIALOG would quietly send dialogs down another path, and the compiler would not notice. I'll switch directly on the enum and use `case ERROR` and `case DIALOG`. That keeps today's behaviour while making the code independent of order. Any other type still falls through to nothing, same as before.

Keeping the ordinals and adding named constants would still depend on order, so I'm not doing that. The other screens that use this pattern (ProfileActivity, ArticleActivity, HomeActivity's error handling and setCategory, JobsActivity) should be converted the same way, and the ErrorVO.TYPE comment should stop describing ordinals. A test should check that ERROR and DIALOG each trigger their own branch, and that a type such as POSITIVE triggers neither.